On the feature detail template list, tapping the favourite star saves or removes the favourite, but the star itself does not fade or switch between its filled and outline icons. It may even fail outright when the looked-up view is missing. The star should give immediate visual feedback there, just as it does on the days detail, search and tag lists, so users can see their tap registered.

In the favourite toggle of `FeatureDetailActivity`, removing a favourite calls `r_2.g` and adding one calls `r_2.d`. Either way, the code then loads the `fade_in_1` animation and applies it, plus the new drawable (`ic_favorite` or `favourites_added`), to `holder.findViewById<ImageView>(R.id.add_to_list)`. The star in the grid item is now probably identified as `img_favourite`; the other screens' handlers are moving to that same id. If so, the `add_to_list` lookup returns null or the wrong view. That would mean no visible feedback, and because Kotlin treats the result as non-null, probably an exception before `homeViewModel.setFavorite` and `adapter!!.notifyItemChanged` run.

I'll point both branches at `R.id.img_favourite` rather than add a fallback lookup or keep per-screen ids. One shared id across `ClickHandler3`, `DaysDetailActivity`, `MultiItemClickListener` and `SearchActivity` keeps every star handler in step with a single item layout. I still need to check that the layout inflated for this holder really declares `img_favourite`. A Robolectric test should tap the star on a feature detail item and assert three things: the stored favourites count goes up and back down, the `img_favourite` drawable changes each time, and the toggle completes without throwing.